The click listener's toast messages use raw numeric resource IDs such as 2131951940 and 2131951759. Nobody can tell which message each toast shows. The numbers also break quietly when the resource table is regenerated. The toasts should refer to named string resources so the code is readable and keeps pointing at the right text.

In ViewClickListener's compress branch, three toasts pass bare integers to Toast.makeText. One fires when the requested size is rejected. Another fires when compressOptions stays null, including when the current page is neither fragment type. The last fires when imageUris is null or empty. The last two use the same integer, 2131951759, so one shared generic error string serves both cases. I'll replace each with a symbolic reference: R.string.compress_size_too_small for the first, and R.string.error_generic for both of the others. That keeps the shared-message behaviour, and the durations (1 and 0) stay exactly as they are. The class has no R import yet, so I need to import com.belvetro.imagetojpg.R.

Other listeners get the same treatment, and some of them import com.media.images.R instead. I should confirm that each file's import matches the package whose R actually defines these names. I also need to check that compress_size_too_small and error_generic exist in the string resources. The control flow doesn't change. A test should check that an empty or null uri list and a null compressOptions both show the generic error text, and that a size that is too small shows its own message.